In the edit-profile screen's setup, the view binding is copied into a local named `edit`, and every field access goes through that alias. The short name tells a reader nothing and hides that these are the screen's own binding fields. Readers should see the binding used directly, as elsewhere in the project's cleanup of unclear names. Behaviour must stay exactly the same.

In the setup code of EditProfileActivity, `val edit = binding` is just an alias. When the profile model's type is "xtream code m3u", it is used to hide etP1, etP2, the nullable inputLayoutP1 and layoutP2. It is then used again to fill etName, etP1, etP2 and etP3 from the model's name, p1, p2 and p3, with empty strings for nulls. If there is no "model" extra, the screen calls onBackPressed. The alias adds nothing. Its name says nothing, and it makes the reader check that it really is the same object as `binding`. I could rename it to something descriptive, but a second name for one object is still noise, so I'll drop the local and refer to `binding` directly.

This is a pure rename of the access path. The safe call on inputLayoutP1 stays, because that view may not exist in every layout. The type check, the Elvis defaults and the onBackPressed fallback stay untouched. I should confirm no later code in this method still uses `edit`. A test only needs to show that the m3u type still hides the P1/P2 fields and that the text fields still fill from the model.